The article reader is unfinished. The article page relies on pieces that are missing: the header above the body, the options footer below it, saving the reading position, and keeping the collapsing top bar in step with the list. The reader's parameters also use older names that no longer match what the host screen passes. Wanted: a complete reader. The header shows the feed name, title, author and date. The footer offers full text or the feed's text, open original, mark unread, delete, and the feed's always-full-text switch. Reopening an article resumes where the reader stopped.

Right now `ArticlePage` calls `articleHeader` with column width, article, styles and palette. It wires the top bar to `readerToolbarNavigation` and `readerToolbarActions`. It builds its list state with `LazyListState(initialFirstVisibleItemIndex = …, initialFirstVisibleItemScrollOffset = …)`, and those parameter names don't match the constructor, whose parameters are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. `ReaderScreen` takes `initialIndex`, `db`, `onDisplayOptions` and `onVisibleArticle`. The host in `MainActivity` is moving to plainer names elsewhere, such as `addFeedUrl`, `openAddFeed` and `openSearch`. So I rename the reader's parameters to `startIndex`, `database`, `onOpenStyle` and `onCurrentArticleChange` to match. `ArticlePage` itself keeps its internal names and just receives the renamed values.

The header should show the feed name, so `articleHeader` gets an optional `feedTitle`, passed from `feed.value?.title`. I write the header on the same rail as the body: a centred box capped at `maxWidth`. The feed name appears in upper case in the link colour, and only when it is not blank. The title uses `styles.heading(1)`. The byline joins the author, if not blank, with the date using " · ". `publishedAt` of 0 means the feed gave no date, so I skip the date then and omit the byline entirely if nothing remains. The header ends with a short rule.

The footer carries the full-text controls, and state matters most there. While `loadingFull` is true, it shows only "Loading full text…". If full HTML is present, it offers a toggle in whichever direction is current. If there is no full HTML but the article has a link, it offers "Load full text". After a failure, the footer adds "Couldn't load the full text." and changes the label to "Try full text again". Tapping that clears the failure flag and reuses `loadFull`. The "This article has no text." note appears only when blocks are empty and nothing is loading, so it doesn't flash during a fetch. Mark unread and delete each run in the scope and then go back. The auto-full-text `Switch` writes through `setAutoFullText` and then updates the local `feed` state, so the switch reflects the stored value without waiting on a reload.

Saving the position is simplest on a snapshot flow of `isScrollInProgress`. I filter to idle states and drop the first value, because that value is the idle state before anything has scrolled. Writing only settled positions also avoids persisting a clamped offset while the embedded body is still short and the full text hasn't arrived. The alternative would be writing on every offset change. That would record those clamped positions and hit the database constantly.

For the vanishing bar, a drag already moves it through nested scroll. A restored position, a fling that settles at the top, or a body swap does not. So I watch the first visible index and offset. At index 0, I make sure the bar is hidden no further than the list has scrolled, then clamp to the range from minus the bar height to 0. At the very start the bar is fully shown. I also need `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`, and the toolbar helpers take PascalCase names, `BackButton` and `ReaderToolbarActions`, as composables. The dispose block now hands off to `VisibleArticleDisposable` with the callback. That helper, and the toolbar ones, still need checking so the signatures line up. The `MainActivity` call site also has to use the new parameter names.

Tests should check three things. First, no position is written before the first real scroll, and one is written after a scroll settles. Second, the byline shows the author alone when there is no date and disappears when both are missing. Third, the footer moves from "Load full text" through loading to failure, shows "Try full text again", and on success offers the toggle.